The item spacing in NearItemDecoration is computed with an unclearly named helper, `e.a`, from the QMUI util package. That makes the bottom gaps hard to read and maintain. The code should call the descriptively named QMUI display helper so the dp-to-pixel intent is obvious. The spacing values should stay as they are.

NearItemDecoration sets item offsets by position. Positions 0 and 2 get a bottom of `e.a(94)`, position 1 gets `e.a(10)`, and all others get `e.a(14)`. The other offsets are zero. The name `e.a` says nothing about what it does. From how it is used it is probably a dp-to-pixel conversion. The same call appears in many decorations, dialogs and views across the project, so the whole codebase is moving to `QMUIDisplayHelper`.

I'll swap the import and replace each call with `QMUIDisplayHelper.dpToPx`, passing the same arguments, 94, 10 and 14. I'm choosing the one-argument form over `dp2px(context, …)`, which some sibling decorations already use. That form keeps the call as a direct substitute, though this class could reach a context through its fragment. I still need to check that `dpToPx(int)` exists and returns the same pixels as `e.a(int)`. If it does, the per-position spacing in the near list stays the same. A test should check the bottom offset for positions 0, 1, 2 and a later position.